The address lookup service and the screens that receive its results signal success and failure with bare numbers, 0 and 1. Each side has to know the meaning separately, and a comment has to explain it. Named, shared result codes should replace the literals so the sender and receivers cannot drift apart.

Right now FetchAddressIntentService calls deliverResult with 1 when no address is found and 0 when one is found. A comment spells out that mapping. On the receiving side, MapPickLocationActivity and PriceInfoActivity each compare resultCode against 0 to decide whether to log "Address Found". The meaning is held in three places by convention, so anyone changing one side has to remember the others. I'll reference SUCCESS_RESULT and FAILURE_RESULT on PriceInfoUtil, which the activities can already import next to FetchAddressIntentService. The service keeps sending the same values, so behaviour is unchanged. That means those constants must hold 0 and 1 respectively.

In the service, the failure and success branches now pass these constants instead of literals. Both receivers compare against SUCCESS_RESULT and gain the import. The now-stale comment in PriceInfoActivity needs rewording. The one in the service still describes the literal codes, and I should confirm it matches. Other callers comparing against raw 0 or 1 probably exist elsewhere and need a look. A test should confirm that a found address delivers SUCCESS_RESULT and an empty result delivers FAILURE_RESULT.